When reading a response during a network access check times out, the timeout is logged and handled like any other I/O failure. Callers cannot tell a slow or unresponsive network apart from a real failure. Timeouts should reach the caller so it can react to them separately, for example by retrying.

Right now `checkResponse` reads from the `HttpURLConnection` inside a try block. One catch sets `accessible = true` and logs. A general `IOException` catch logs the error and probably leaves `accessible` at its initial false. `SocketTimeoutException` is a subclass of `IOException`, so a read timeout falls into that general catch, gets logged, and disappears into an ordinary result. The method only declares `RedirectException`, so no other checked exception can escape. I will catch `SocketTimeoutException` on its own and rethrow it, and add it to the method's `throws` clause.

That catch has to come before the `IOException` catch, or the compiler rejects it as unreachable. Rethrowing still lets the existing cleanup of `inStream` and `in` run, probably in a finally block. Every caller of `checkResponse` now has to catch or declare `SocketTimeoutException`, and each one still needs a look to decide how a timeout should be handled. A test should make the connection time out and check that the exception reaches the caller. It should also check that other I/O errors are still logged and handled as before.